Several activities build values through one-use local variables: ad requests, the interstitial ad unit id, and the camera output file name. These variables are assigned once and passed on straight away, which adds noise to already long setup methods. The main activity should read more directly, with behaviour unchanged: the same ads load, and captured photos are named and placed the same way.

In MainActivity the banner setup creates an AdRequest.Builder, builds an AdRequest from it, and only then calls adView.loadAd. The interstitial block reads R.string.admob_inter_id into adId just to pass it to adManager.setAdUnitId. openCamera stores the external storage path and System.currentTimeMillis() in locals only to build shotFile. None of these locals is read again, so I can inline each one into its single use. Java evaluates arguments left to right, so the path is still read before the timestamp and the resulting name is still the millisecond time plus ".jpg". Inside the adsEnabled try block the call order also stays the same: setAdUnitId, then setAdListener with AfterAdListener, then addTestDevice.

I am doing the same cleanup in SaveVideoActivity, Item_MyWork, VideoBackgroundActivity and CropActivity so the codebase stays consistent, and I will leave logic and ordering alone. No new behaviour is expected. A check should confirm that the banner still loads, that the interstitial gets its unit id before its listener is set, and that a capture still writes a millisecond-named ".jpg" file under external storage.